The home banner click handler depends on helpers with misleading homes: opening a banner link goes through a date-formatting utility, and the Karte click event goes through a generic logger. The banner link opener and Karte event sender now live in their own modules with clearer names, and this handler must use them. Behaviour must stay the same: the link opens first, then the URL is logged as a top bottom banner event.

Right now BannerClickAction2 calls DateFormatter.openLink to open the banner link. It passes the context, the navigator, the banner title, the link type mapped through cm.w_2.B0 (whose purpose is unclear), and the link URL. It then calls KarteLoggerKt.logEvent with KarteEventField.Url, the same URL, KarteLoggingService.INSTANCE and KarteCustomEventType.TopBottomBanner. Opening a link from a date formatter makes no sense, and the logger's name doesn't say it sends Karte custom events. Other files are being moved to the new names at the same time, such as the lifecycle effect helper, so this handler only needs to point at the relocated functions.

I'll switch the imports to link.BannerLinksKt and logging.KarteEventsKt and call openBannerLink and sendCustomEvent with the same arguments in the same order. The order of the two calls matters, as the comment notes: the link has to open before the event is logged, so a failure in logging never blocks navigation. I still need to check for any other callers of the old helpers. A test should confirm that the link opens before the event is sent, that the event goes out as TopBottomBanner with the Url field set to the banner's link URL, and that the handler returns Unit.